Loading the videos of one interview channel and loading the channel list interfere with each other. When both are in flight, starting one silently cancels the other, so a screen can be left without its channel list or without the videos it asked for. Each request should run to completion independently, so that paging through a channel's videos never drops the channel list, and the reverse.

Right now a single field, fetchVideoChannelsRequest, holds the pending call for both getVideoChannelsFromServer and getVideosForChannelFromServer, and the field's comment says so. The videos-of-channel path cancels whatever sits in that field before it enqueues its own getVideoChannels call with "get_channels_list", "interviews", channelId, page and a page size of 10. So a videos-for-channel fetch kills a pending channel-list fetch, and the channel-list fetch presumably does the same in return.

The fix I'm going with is to give the videos-of-channel path its own local Call and leave the shared field to the channel-list method alone. A second field would also work, but nothing else needs the handle. The price of a local is that a fast second page request no longer cancels the first. Both callbacks will post to their own MutableLiveData, so that is probably fine, but I still need to check how the callers observe it. The field's comment needs rewording to cover only getVideoChannelsFromServer. A test should start both requests together and check that each one delivers its data and that neither call gets cancelled.